In the feed list, scrolling makes a recycled GIF row show the wrong animation. If the row's view previously played a multi-frame GIF, a new GIF item reuses that view, and it keeps showing the old animation with no play button. Each GIF row should show its own item. When the loaded animation belongs to another item, the row should show this item's still and its play button, and tapping play should load this item's GIF.

Right now the GIF branch in FeedListAdapter's getView only checks whether holder.feedGif already holds a GifDrawable with more than one frame. If it does, it hides gifPlayButton and skips reloading. With recycled views, that drawable may belong to a different paragraph, so the row shows the wrong animation. The address of the last shown GIF is already stored as the tag on gifPlayButton. I can read that tag before overwriting it with the new gifAddress, and only keep the existing drawable when the addresses match and gifAddress is not null. That is simpler than giving the drawable its own identity, and it fits what the code already does.

In the else path we show the still through ImageManager using getVideoUrl(). The R.id.net_image_url_tag_id tag on feedGif probably records which URL is already loaded, and the play handler likely compares against it. A stale tag could make a tap think this GIF is already there, so I clear it to null. That part still needs a look. A test should scroll a list with two different multi-frame GIFs and check that each row gets the right still and play button, and that a row showing its own animation stays unchanged.